The text-field content wrapper no longer lines up with the Material 3 text field it should call: it still hands over `containerColor` as its own argument. The caller's background colour must still show in every field state, with `colors` otherwise unchanged.

Today `TextFieldContentLambda.invoke()` forwards every captured argument to the text field call, including `colors` and a separate `containerColor`. The Material 3 `TextField` I want to call takes its container colours only through `TextFieldColors`, probably after an API change. So passing `containerColor` directly either fails to compile or resolves to the wrong composable. I make the call explicitly target `androidx.compose.material3.TextField`, import it, and fold `containerColor` into the colours object.

I could ask callers to put the colour into `colors` themselves. That would change the class's constructor contract, and this class is a thin forwarder, so I keep the parameter. I use `colors.copy(...)` to set the focused, unfocused, disabled and error container colours to `containerColor`. This keeps every other caller-supplied colour but overrides any container colours already in `colors`. The comment should say so. A test should confirm the background matches `containerColor` in all four states, and that a non-container colour such as text colour still comes from `colors`.